The sync code still gets its loggers from the old app.core.logger.LoggerFactory, while logging is moving to the app.logger.Glogger entry point. SyncReportUploader and the other sync classes should obtain their loggers from Glogger so that sync logging goes through one consistent logger setup.

SyncReportUploader's constructor gets its logger with LoggerFactory.getLogger("SyncReportUploader"). The same pattern appears across the sync package: ServerCall, FileUploader, SyncInitializer, GdiProxy2, TransferItem, the Kotlin SyncRetrofitDelegate and AppVersionDelegate. The need is to move all of them to the new logging entry point, Glogger, without changing the tags. The log fields stay typed as org.slf4j.Logger in these files, so Glogger.getLogger presumably returns an slf4j Logger. I still need to confirm that; if it does, the only change per file is the import and the factory call.

I keep every tag string exactly as it is, including odd ones like "TransferableItem" and "SYNC#SyncDataQueryCallback", because log filtering probably depends on them. I'm not adding a wrapper or shim over LoggerFactory, since that would leave two entry points in use. Some callers create a logger without keeping it, for example DeferredFileSyncSource and the SyncRetrofitDelegate companion init. I switch those call sites the same way and leave their behaviour alone. Remaining LoggerFactory imports elsewhere still need a sweep. A test should check that each class still logs under its existing tag.